On the text keyboard guide dialog, the three-finger hint is sized and anchored, but what happens after the 500 ms delay depends on an unclear helper from an unrelated library. The delayed step should make the hint appear and start its looping translate animation, and that behaviour should be defined and readable in the guide code itself, so it can be maintained and reasoned about.

Right now, mode 0 of GuidePanelRunnable sets layout params on dialog.threeFingersIcon, using gravity and negative right and bottom margins from CommonUtils.dip2px. It then posts new x_2(this, 8) with a 500 ms delay. x_2 comes from a com.google.android.gms internal package and has an unclear name, so the guide's follow-up step lives outside this class. Any reader has to go find out what mode 8 of that helper does. The intent is simple: reveal the icon and start dialog.translateAnimation. I would rather express that directly as another mode of this same runnable than add a separate class or an anonymous lambda. The class already switches on a mode, and reusing it keeps every step of the guide in one place.

So mode 0 posts new GuidePanelRunnable(dialog, 2). Mode 2 sets the icon to View.VISIBLE and calls startAnimation with the dialog's translateAnimation. Mode 2 needs its own case, because default loads the keyboard image; falling into it by mistake would load an image instead of showing the hint. I also drop the x_2 import and add View, and update the header comment to describe mode 2. A test should check that after the delay the icon is visible and its animation is translateAnimation.